In RegistActivityTest, only the launcher test checks that the package's launch intent resolves to RegistActivity. Every other test opens the screen with a bare Robolectric build and no intent, which is not how a user reaches it. All tests should start the screen the way the launcher does, so their results reflect real startup.

Today the shared `open()` helper builds RegistActivity with `Robolectric.buildActivity(RegistActivity.class)` and no intent, then waits until `mTvRegistCode` has a drawable. Only `launcherOpensWithTitleUnderlinedAgreementAndCaptcha` asks the package manager for the launch intent of "com.jalrelor.lxvip" and asserts that its component is RegistActivity. That intent is never used to start the activity, so even that test runs on an intent-less activity. Any behaviour that depends on the launch intent's action or category goes untested everywhere.

I'll move the launch-intent lookup and its component assertion into `open()`, and pass that intent to `buildActivity`. Every caller then gets the launcher path and the launcher-resolves-to-RegistActivity check without repeating code. The launcher test drops its duplicate lines and keeps its checks on the title, the agreement and the captcha. One risk is a null launch intent, which would now fail every test with a NullPointerException instead of only one. That is acceptable, because it points to a broken manifest. The captcha wait stays as it is.